The search text watcher toggles the search field's leading search icon and trailing clear icon using raw integer drawable IDs such as 2131231056 and 2131230934. These numbers are unreadable, cannot be checked against the resources, and silently point to the wrong image, or to nothing, whenever resource IDs are regenerated. I want every drawable reference in this watcher to use the named resource, so the code says which icon it shows and stays correct across builds. The same cleanup is happening in other UI classes.

SearchTextWatcher reacts to text changes in several search inputs: the SearchBinding input, the FragmentSearchBinding input, and the SearchBarBinding input held by a view holder. Each one calls setCompoundDrawablesWithIntrinsicBounds with literal IDs. 2131231056 is the small search icon placed on the left, and 2131230934 is the clear icon placed on the right when s.length() > 0. Literal IDs are generated values. They break whenever the resource table shifts, and they hide intent from anyone reading the code.

The fix is to import com.zennodor.stay.R and replace each literal with its symbolic name. I use R.drawable.ic_search_small for the leading icon and R.drawable.ic_search_clear for the clear icon. I keep the zeros for empty positions, since 0 means no drawable, and in the empty-text branches I replace only the leading search icon's ID. Other classes in this pass do the same for strings, colors, layouts and drawables, so I follow that style rather than inventing a lookup helper. I still need to confirm that the names resolve to the same images the numbers pointed to. I also need to check that R is not already imported under another package here, because the imports already mix databinding and app.databinding.

A test should type into each search input and pin down the expected icons. With text present, the leading search icon and the trailing clear icon appear where this watcher sets both. Only the clear icon appears for the fragment and search-bar inputs. Clearing the text removes the trailing icon. At minimum, the project must compile with the new symbols.